The address screen's view model no longer builds against the current domain and presentation modules. The use cases it calls have a new calling convention, some parameter types and names have changed, the main-screen navigation helper and the screen-factory and live-event utilities have moved, and `Warning` has a new `Interval` case that the existing `when` branches do not cover. I want the view model to compile against these APIs and behave as it does today. The new interval warning should be treated as "no blocking warning", so the address flow is not interrupted. The class also needs to be reachable from the fragment and DI code that use it.

Today `AddressViewModel` calls every use case through `.execute(...)`. That covers subscribe, fetch, delete, the cached-cart read, clear-cart-address, the fast-delivery check, city details and save city. It turns address lists into screen state with `addressUiMapper.map(items)` and opens the main screen through `MainScreenIntents.openMainScreen()`. It is also `internal`. The modules it depends on have moved on. Use cases and the mapper are now invoked directly as callable objects. The delete params type is now `DeleteAddressUseCase.Params`, and `GetCityDetailsUseCase.Params` takes `cityId` where it used to take `cartCityId`. `openMainScreen` is a top-level function in `ru.caldefen.presentation.screen.main`, and `createScreen` now lives under `app.lanrovex`. The fragment has also changed on its side: it calls `viewModel.onEvent(...)` and imports the model types from `delivery`. So whatever still uses the old names has to follow.

The change that affects behaviour is `Warning.Interval`. Two `when` blocks switch on a warning. `handleWarning` branches on `Empty`, `WithCodeAndMessage` and so on, and the success path after `checkDeliveryAreaAndUpdateCityIfNeeded` does the same with `cart.warning`. Once the sealed type gains a case, neither block is exhaustive. I'm grouping `Interval` with `Empty`. In `handleWarning` that means calling `handleWarningOk()`, which re-enables the button in fast and partner flows. In the cart path it means doing nothing. I could have routed it through `showWarning`, but that branch is typed for `WithCodeAndMessage`. I have no message content to display for an interval, and the task is for the flow to carry on. If product later wants interval warnings shown to the user, that will be a separate branch.

`checkAndUpdateAddressForPartner` now takes a non-null `partnerCode: String`. The interactor's `checkPartnerWarning` probably no longer accepts null. Every caller has to prove the code is present before it calls. If any call site can still reach this point with a null code, it needs an explicit decision there: skip the partner check, or fall back to the ordinary address update. It should not be hidden with a blank-string default. I still need to look at where the partner code comes from in the payload.

For the live-event type, I'm importing `app.order.ui.EventLiveData` under the alias `SingleLiveEvent`. That keeps every existing declaration and emission in the file untouched and keeps this change to the API boundary. A full rename can come later without mixing behaviour and naming in one step. I'm dropping `internal` from the class, probably because the Hilt-generated fragment base and the fragment that imports it from `delivery` are outside its module. I'll check that nothing else relied on the narrower visibility.

Some things must not change. Deleting an address still removes it optimistically, then runs the delete call and reads the cached cart. It clears the cart's address only when `cachedCart.addressId == address.id`, and reloads on success. `updateCityIfNeeded` still guards with `isCityChanged` before it fetches city details with `cart.cityId.orEmpty()`. After navigating to the main screen, `openMainTab` still selects `MainTab.CATALOG`.

Tests should cover several points. An `Interval` warning from `checkPartnerWarning` has to end up in the same state as `Empty`, with the button re-enabled and no warning shown. An `Interval` on the cart after the delivery-area check must not trigger `showWarning`. Deleting an address should clear the cart address only when the IDs match. A city change should request details with `cityId` set from the cart. `openMainTab` should call `router.newRootScreen` and then select the catalog tab.